The Episodes screen shows only the series name over one flat list of every episode. It has no genre or year, no plot, and no sign that the series has seasons. Users cannot see which season they are in, and pressing Right does not visibly move between seasons. The screen should show the series' line (name, genre and year) and its plot. It should show the seasons as a row with the current one clearly outlined, and list only that season's episodes. Moving to another season should update both the outline and the list.

Today EpisodesScreen prints the "episodes" heading and `getSelectedSeries()?.name`, then hands off to EpisodeRows. EpisodeRows copies `getEpisodes()` whole and uses `getSelectedIndex()` as the marked position. Every episode of every season lands in one list, and nothing shows which season the loader thinks is selected. The episode state already seems to hold what I need. `titleState` probably carries the name-genre-year line, `subtitleState` the plot, `groups` the seasons and `query` the chosen season. I still need to check those value types, because I plan to read them with plain casts to String and List.

I'll replace the bare name with the title line and a plot limited to two lines. Under them goes a Row of season chips, each localized through the "season" string with `n` set to the season. The chip matching `query` gets a 2dp blue rounded border, and the others get a zero-width transparent one. The marking lives only in the border, so a test can check for the outline itself and not a colour. In EpisodeRows I'll swap the full list for `filterEpisodes()`. The selected index is then no longer a position in the filtered list, so I'll map it by looking up the selected episode in the full list and finding it in the filtered one. If the cursor's episode falls outside the current season, `indexOf` gives -1. `followed` and the card marking must tolerate that, which needs a check.

The test should cover the state once loading finishes. It should see the title line, the plot, both season labels and a season-1 episode, with no season-2 episode present. "Season 1" should be bordered and "Season 2" not. After DPAD_RIGHT, a season-2 episode should show, season 1's should be gone, and the border should have moved. DPAD_CENTER should then still open an S2 episode.